The profile Koin modules are built by calling the Kotlin default-argument helper `module$default` with a bitmask and a null marker, not the plain `module` function. This should be a direct, readable call to `module` that keeps the same module definitions. It matters because the Koin startup code is being reworked around these modules.

Right now `profileModule` and `guildProfileModule` are built through `ModuleDSLKt.module$default(false, definition, 1, null)`. That is the synthetic default-argument entry point. The trailing mask and null are not meaningful at the call site, and they tie this Java code to how Kotlin lays out default parameters. Although `createdAtStart` is passed as `false`, the mask `1` makes it fall back to its default, which is also `false`. So I can call `module(false, definition)` directly with the same `ProfileModuleDefinition.INSTANCE` and the same guild-typed `ProfileModuleDefinition`. The registered definitions stay identical.

This fits the surrounding Koin cleanup. App now starts through `KoinApplication.Companion.init()`. `KoinInitializer` gets a proper `Lambda<Unit>` type. `dataModules` now lists real modules. The `SearchRepository` single leaves the platform module. Someone should still check whether anything else relied on that binding. A test should confirm that both modules load into a started Koin app without eager instances and still resolve the profile and guild search history types.